The image component binders still target the old image data variants (Scrim, Standard, Cropped, Sized) and their old field names. The image data model has been reshaped into new variants with renamed fields. The scrim image binder needs to bind the new hero image data so it compiles and keeps showing the image, badge, accessibility text and scrim as before.

Today ScrimImageComponentBinder extends ImageComponentViewBinder for ImageData.Scrim. It picks a crop from detail.crops and sets it on commerceImage with placeholderRes. It uses contentDescription for accessibility. It shows the scrim only when showScrim is set and the picked crop has a non-null url, and otherwise makes it INVISIBLE so it keeps its space. It then returns Observable.U0, which is an unclear name for what is probably an empty, non-emitting stream. The data model has moved to ImageData.HeroImageData, where the fields are images, badge, accessibilityText, and a crop's imageUrl. The sibling binders are being moved to DefaultImageData, HeaderImageData and PlainImageData in the same way.

I'm mapping each old field one-for-one onto its new name so behavior stays the same: the same crop selection, the badge in place of the placeholder, and the same scrim condition keyed on imageUrl. The return becomes Observable.never, which matches the siblings. It's worth checking that pickCrop and setImage accept the new crop and badge types. Tests should cover three things: the scrim is visible only when showScrim is true and the crop has an imageUrl, it is INVISIBLE (not GONE) otherwise, and the accessibilityText ends up as the contentDescription.